The CM registration job and the app registration job each declare a `resultQueue` field that nothing reads or writes. The comments on these fields describe a token or profile hand-off the fields don't actually perform, which misleads readers. The jobs should drop this dead state so their real data flow is clear.

In CMRegistrationJob, `resultQueue` is a `SynchronousQueue` that its own comment says is not used for the token hand-off. getFCMRegistrationToken uses a local queue that keeps the token until the waiting thread polls it. AppRegistrationJob has the same kind of field, created in its constructor. Its comment explains `SynchronousQueue` semantics, that an offer lands only while getUserProfile is blocked in take(). That suggests a hand-off the field probably doesn't take part in. The unused field and its `SynchronousQueue` import can go from both classes. The `LinkedBlockingQueue` import stays.

I could rewrite the comments instead, but keeping an unused public-ish field invites someone to wire a callback to it. A zero-capacity queue would then drop offers made when no one is waiting. Before removing it, I still need to search the project, including tests, for any `resultQueue` access, since the field is package-visible. No behavior changes, so the existing tests for both jobs only need to compile and pass as before.